FavoriteRecommendView no longer compiles against the current shared widgets. CheckBoxView's check listener and its checked-state accessor have changed, and callers outside the view need to refresh the login/sync prompt when login state changes. The view should build and behave as before: ticking coins still enables the add button, and the selection is handed back as a read-only list.

The nested adapter code in FavoriteRecommendView still implements CheckBoxView.OnCheckedChangeListener through onCheckedChanged and reads checked state with isChecked(). The listener callback has been renamed to onCheckChanged, and checked state is now a Kotlin property. So toggleCheckBox should read checkbox.isChecked and keep calling setChecked, and CoinCheckListener should override onCheckChanged. The order inside that callback must not change: item.e(checked) has to run before the add button's enabled state is recomputed, because the button reads that flag. Other screens such as EditFavoriteListFragment and TrackOrderNonActiveEditView get the same listener rename.

updateSyncView is private, so the host cannot re-run it after the user logs in. The prompt stays visible until the view is rebuilt. I'll make it public rather than add a login observer inside the view, which keeps the view passive. ResultCallback.onSelected should take a List<String> instead of a MutableList, since receivers only read the selection. Every implementer will need its signature updated, which still needs a look. A test should check that toggling a coin updates its flag before the add button's enabled state, and that calling updateSyncView after login hides loginSyncView.